The "next cost" tooltip procedures for the upgrade levels (drop rate, quality, nether attempts, and the others) wrap every cost expression in a `(long)` cast that does nothing. This clutters already-dense lines and draws redundant-cast warnings. We want these casts gone everywhere, with the costs and the green/red cost text behaving exactly as they do now.

In `LevelDroprateNextCostProcedure`, the cost is `15 * Math.round(Math.pow(1.35, level))`, where the level is read from the `Level_DropRate` block NBT. `Math.pow` returns a double, so `Math.round` picks its double overload and returns a long. Multiplying an int literal by that long already gives a long. The `(long)` in front of the `Cost` assignment and in both "§aCost:" / "§cCost:" strings therefore changes nothing. `Cost` is still widened to double for the `Storage_Iron >= Cost` check, and string concatenation prints a long the same way either way. Dropping the cast keeps the type, the value and the text identical.

I could also make `Cost` a long, or reuse `Cost` in the returned string instead of recomputing it. But concatenating a double would append ".0" and change the visible text, so I'm only removing the cast. The sibling procedures (quality, nether, magic and normal attempts, OC cooling, debug power) follow the same pattern and get the same edit. A test should pin the costs the comment lists (15 for levels 0–1, 30 for 2–3, 45 for level 4), the exact "Cost:X/Y" text, and the switch to the red prefix when storage is below the cost.